Several methods in MetricsProcessor use local variable and parameter names that mislead readers: arrays called "fake", "dummy" or "unrelated", a running sum called "testSum", a maximum called "bigNum". These names suggest the values are placeholders or irrelevant when they are actually used. The goal is to give them plain, descriptive names so the code reads as what it does, matching similar cleanup in sibling classes such as DataProcessor and StatsCalculator. Behaviour, printed output, return values and public method signatures (apart from parameter names) must stay exactly the same.

Many of the methods in this class share one pattern. A try block copies an array into a local, folds it into a string or a number, and prints the result through StringDecoder. The locals in those blocks have names like retrieved, fakeNames, dummySet, trueFalse, testSum, fakeTotal and combos. In checkInputs the parameters are testArray and unrelatedVals, yet the method sums both of them. Two switch branches find a maximum into variables called anotherMax and bigNum, and checkInputs builds a boolean array named dummy that it passes straight to processRecords. It is unclear why these names were chosen. They make a reader think the data is throwaway or unused, and it is not.

My plan is a pure rename that leaves every expression intact. Character and string arrays become chars and parts. The boolean arrays that drive string building become bits, which is the name StatsCalculator is getting for the same construct. Running totals become sum or total. The two maximum searches both become localMax. In checkInputs the parameters become amounts and extraValues, and the boolean array handed to processRecords becomes flags. I am not restructuring these blocks, for example by folding the repeated sum loops into a helper. That would be a reasonable follow-up, but it would change control flow and exception scope inside the try blocks, and this task is about readability with zero behavioural risk. The same reasoning applies to DataProcessor's pretty becoming key and StatsCalculator's dialogLabel becoming message: names only.

The main hazard in a rename is scope. Each new name needs to be unique in its block and must not quietly shadow a field. The loop in checkInputs reads the field values, and the method also touches names, samples, status and mode. I need to confirm the class has no fields called sum, total, flags, bits, parts, chars or amounts. A local with one of those names would compile fine and could change which variable a later edit refers to. Within computeScore, sum is declared inside its own try block. Before settling on it, I still need to check that the rest of that method does not declare another sum in an enclosing scope. bits appears in two different methods and localMax in two different switch cases, each in its own braces, so those do not collide.

The checkInputs parameter rename is safe for Java callers because arguments are positional. Anything that reflects on parameter names, or documentation that mentions testArray or unrelatedVals, would still need a look. Javadoc tags on this method, if there are any, have to change along with the parameters.

Nothing else in the class should need to change. The StringDecoder calls, the numeric literals in nums, the returns 146161.54 and 194132.69, the empty int array return, and the final return false all stay as they are. The boolean literals passed as flags keep the same order and values, so processRecords gets the same input.

For verification, compiling is the first check, because it catches any missed reference or collision. After that I want a test that locks in observable behaviour. For a fixed values array in the case 1 branch, the printed maximum should be the same and the return value should be 194132.69. checkInputs should still return false and pass the same ten-element boolean array to processRecords. The sums printed for known amounts and extraValues inputs should be unchanged. Capturing stdout before and after the rename for a few representative calls is the most direct way to show that only the names changed.